The ProPath SOAP client works, but it is full of noisy, redundant code that makes every service method harder to read and review. Each method registers its parameter type by building a throwaway instance just to ask for its class. The async convenience overloads pass null through a pointless cast. Result parsing copies the first property into an Object variable before casting it again. Comparison has a similar needless local when it builds its projects vector. I want these methods tidied into their plain, direct form, with identical behaviour for every call and every response.

Every web method in ProPath follows the same template. The header-less async overload checks eventHandler and forwards to the two-argument overload with a null cast to List<HeaderProperty>. The worker method builds a SoapObject request and registers the parameter type with soapEnvelope.addMapping, passing something like new CustomerEvent().getClass(). After the call it reads result.getProperty(0) into an Object variable, casts that to SoapObject in a second statement, and hands it to the response type's constructor. This pattern repeats for ProcessCustomerEvent, UpdateProcess, GetAvailabilityMatrixOnSKUBasis, GetAvailabilityMatrix, GetSKUQuote, GetVanillaQuote, GetVanillaQuoteWithChoices, GetDBSchema, GenerateToken and CompareProjects.

None of this is wrong, but it is wasteful and obscures intent. The new X().getClass() idiom runs a default constructor on every request only to throw the object away. For these parameter types it always yields X itself, so X.class is the same Class value with no allocation and no constructor side effects. The two-step cast through Object adds nothing either, because getProperty already returns an Object. A single (SoapObject) cast is equivalent, including that it throws ClassCastException in the same cases.

The null cast is the one place to be careful. A bare null argument is fine only if the method name has exactly one two-parameter overload whose second parameter is a reference type. Otherwise the call becomes ambiguous or quietly binds to a different overload. As far as I can tell, each XxxAsync name has just the one-argument and the (input, List<HeaderProperty>) forms, so plain null resolves to the same method. Since the compiler decides this, it will flag any ambiguity I have missed, but I still need to check each name before dropping the cast. I will leave the rest of each method's structure alone: the eventHandler guard and its message, the MarshalFloat registration in the two methods that have it, the property names passed to addMapping and addProperty, and the Log.d of the DB schema response.

I considered a larger refactor that folds the repeated request and response plumbing into one generic helper, since ten near-identical methods invite it. I am not doing that here. It would alter how each call is built and make it much harder to see that behaviour is unchanged. This pass stays mechanical and easy to check line by line.

Comparison has the same kind of clutter. It builds a VectorPropertySupplementary from the "Projects" SoapObject into a local and then assigns that local to this.projects. Assigning the new VectorPropertySupplementary(j2) directly is equivalent, so I will tidy it in the same pass. Other model classes probably carry similar patterns and could get the same treatment later, but that still needs a look.

Because the intent is zero behaviour change, a test should pin down that for each method the envelope still maps the parameter name to the same class. It should also show that a response whose first property is a SoapObject still builds the expected model type (CustomerEvent, UpdateInput, Availability, Price, DBData, Agent, Comparison). An empty result should still fall through to the existing path. Calling any one-argument async overload should still reach the two-argument version with null headers. For Comparison, a response containing "Projects" should still populate projects.